Across the app, view lookups are written with explicit casts, for example `(ImageView) headerView.findViewById(...)`. Modern lint flags these casts as redundant, and they add noise. Drop them everywhere. Header loading in the genre screen and the other screens and adapters must keep behaving exactly as they do now.

In `loadHeader`, each header child is fetched with `headerView.findViewById` and then cast by hand to `ImageView` or `TextView`. Once `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the declared local, so those casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `OnlineMusicActivity`, in the view holders of `SongAdapter`, `GenreAdapter`, `SheetAdapter` and `SkuDetailsAdapter`, and in `SearchMusicActivity`, so I'm cleaning them all at once rather than file by file.

Removing a cast changes no types, because each local or field already declares the exact type. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the same assignment. This relies on the compile SDK exposing the generic signature, which I should confirm. Nothing new needs a test. The header title showing `artistList.get(0).getArtist()` and the empty update date should still render as they do today.